The PassportSDK login code is full of bare numbers. Action 2 means login and channel 5 means WeChat, but readers only learn this from comments, and the same values are repeated in several login screens and managers. These checks and calls should say what they mean so that the screens cannot quietly drift apart.

In AccountViewModel, the WeChat login success handler posts loginUser and then calls PassportSDK's userlogin(it.userId, 5). Only a comment explains that 5 is the WeChat channel. AccountLoginManager, AccountSafeActivity and LoginActivity repeat the literal 5 for the channel, and 2 for the action, when they filter PassportActionResult events. A typo in any one of them would fail silently. I plan to add named constants on PassportActionResult itself, ACTION_LOGIN and CHANNEL_WECHAT, because every site except AccountViewModel already imports or handles that bean. I don't want a separate constants holder in each module.

The values must stay exactly 2 and 5. The SDK and the event producers probably depend on those numbers, so this change does not alter behaviour. The when branches in AccountSafeActivity stay valid as branch conditions whether or not the constants are const vals. The verify-code path keeps skipping userlogin. A test should check that the constants equal 2 and 5, and that a WeChat login still reports channel 5.